The chat test checks that an agent reply appears on screen, but two behaviours go unchecked. One is that an incoming agent message sends the app's message broadcast. The other is that long-pressing the agent's bubble offers a copy action that puts the message text on the clipboard. Both should be covered so that a regression in either is caught.

Today the test has the server say "有货的" and waits until it shows up, then moves on to checking the sent-request count. Nothing checks the side effects of an arriving message. I want to assert that a broadcast with action "com.mitenia.msgbroadcast" goes out. Robolectric's application shadow records broadcast intents, so scanning getBroadcastIntents for that action is enough. I'm not checking extras here, because I'm not sure what the chat code puts in them.

For the copy action, I walk the chatListView adapter and look for the ChatMessage item whose sender is "有货的". The code matches on getSender rather than the message content, which is unclear, so I should confirm what that field holds before relying on it. From that row I build the view and long-click tv_chatcontent. Then I take the latest popup window, click btn_copytext, and assert that the legacy text ClipboardManager returns the same text. If no row matches, agentRow stays at -1 and getView will fail loudly rather than pass quietly. That's acceptable.